The scheduler screen's three network callbacks (employees, the main list, and the team list) never show the slow-connection dialog when a request fails for network reasons. They check for status code 101, but network failures arrive with a different code. Every failure therefore falls to the generic branch. Users should get the slow-connection message on real network errors, and this should be consistent across the app.

Each callback that fills the employees spinner, refreshes `myAdapter`, or refreshes `teamAdapter` tests `status.getCode() == 101` before calling `DialogUtil.showSlowConnectionDialog`. The AQuery `AjaxStatus` network-error code is negative. Comments elsewhere in the app put it at 101. So a positive 101 never matches a network failure, and every failure goes to the final `else` branch instead. I'll compare against `AjaxStatus.NETWORK_ERROR` rather than a hand-typed -101. Using the library's own constant keeps the sign and value right and makes the intent clear.

The same literal check appears in many other screens, including `CRMNetworkUtil`, the fragments, and the help, report and comment activities. They all need the same fix. Where a comment cites the code, it should be corrected to -101. Any other HTTP status must still reach the existing `else` branch unchanged, or stay silent where there is no `else` branch.

A test should fake a callback with a null result and a network-error status, and assert that the slow-connection dialog appears. It should also check that another failure code still takes the `else` branch.